In menu2, the usa12 channel button does nothing when tapped, because the screen has no handler for it. Every other channel button shows the rewarded video and a dialog leading to its channel. The usa12 button should behave the same way and open the starz screen.

Today menu2 has createUsa11Dialog and createUsa13Dialog along with their matching click handlers, but nothing for usa12. The layout's usa12 button therefore has no method to call in this activity. The test works around the gap by setting entry 11 to null and skipping null entries. The fix is to follow the existing pattern. A usa12 handler shows the rewarded video if it is loaded and then shows a dialog. A createUsa12Dialog method builds that dialog from the decoded strings at 902, 903 and 904, and it cannot be dismissed by touching outside. I keep the same structure as the neighbouring handlers rather than inventing a shared helper, so the new button reads like the others.

The positive button needs a listener that starts starz. I give it its own listener class that holds menu2 and ignores the dialog, so menu2 stays open underneath. With that in place, the test can check every button in menu2. I can drop the null skip and the menu2WithoutUsa12 workaround. The test should confirm that clicking usa12 shows the loaded video and that the dialog's button launches starz.